The "Mine" screens refer to their entries by numbered view ids such as new_mine_fragment_view_2 through _14 and ute_mine_fragment_view_2 through _5. Nobody can tell from the code which id is the hotline, the settings row, the avatar or the "my doctor" entry, so every edit to a click handler or a visibility rule means cross-checking the layout by hand. That is slow and easy to get wrong. The clickable and toggled entries should have ids that say what they are. Taps, visibility and navigation must behave exactly as they do today.

In NewMineFragment, clickCard is bound through @OnClick to fourteen ids. Apart from the first, new_mine_fragment_view, they are all named new_mine_fragment_view_N, and a switch on view.getId() sends each one to its screen. _2 opens the dialer, _3 HealthFileActivity, _4 YearMonthWeekReportActivity and _5 SettingActivity. _6 is version update, which checks isNew. _8 and _9 both open RegisterUserInfoActivity with flag "update". _10 is WeiXinQrcodeActivity and _11 is WebActivity with urlType 10. _12 and _13 open EvaluationTipActivity with type 0 and 1, _7 is share behind permission 214, and _14 is the my-doctor flow. The same numbered ids come up again in the app-mode and device visibility block, and _14 in the brand-20 check. The only way to learn what a number means is to open the layout.

I mean to give the entries descriptive names that match their role. They become tv_hotline, tv_health_file, tv_date_report, tv_setting and ll_version_update. The rest become tv_share, iv_user_avatar, tv_update_user_info, tv_weixin_qrcode and tv_cuff_history, followed by tv_framingham_evaluation, tv_icvd_evaluation and tv_my_doctor. The prefix shows the widget kind, so ll_version_update tells the reader that this row is a layout and not a text view. I could have added comments beside each case label, but they would drift and would not help at the visibility calls or in the binding class. Renaming puts the meaning at every use.

This is a rename only. Every case body, extra and visibility value stays as it is. Two ids stay numbered on purpose: new_mine_fragment_view, the About Us entry, and new_mine_fragment_view_15 to _19. The latter are only toggled alongside the entries, probably as separators, and I am keeping the scope to the entries that carry behaviour. The paired case labels for the avatar and the update-info row must stay adjacent so they share one body. The fall-through after the hotline and my-doctor blocks must also stay exactly as it is.

The ids are bound by name, so everything that refers to them has to move together. NewMineFragment_ViewBinding calls Utils.findRequiredView for each id and throws if one is missing, so its lookups need the new names. The layout files probably declare these ids and have to be renamed in step; that still needs a look. UteMineFragment reuses new_mine_fragment_view_8 for its avatar ImageView. It needs iv_user_avatar as well, or its @BindView will fail at bind time. While I am there, its own numbered ids get the same treatment: tv_login_name, tv_user_info, tv_system_setting and tv_manual_sync, in both the fragment and its binding. UteMainFragment gets the same cleanup for its title, weather, step, device-status and health-card RecyclerView ids. ute_main_fragment_view and ute_main_fragment_view_9 stay numbered, and the device-status click moves to ll_device_status but keeps its behaviour.

The risky edge cases come from sharing. One id renamed in one layout but not in another that also uses it will build without complaint and then crash on inflate and bind. I need to search the project for every remaining reference to each old name, in Java and in XML. Case labels must stay distinct constants, and the new names must not collide with ids that already exist elsewhere in the resources.

A test should open each Mine screen and check that binding succeeds. It should tap every entry and confirm the same activity and extras as before, including type 0 and 1 for the evaluations and flag "update" for both profile ids. It should also confirm that the cuff history, WeChat QR and evaluation entries still hide in app mode 1 or with a clinic device and show for a device with a non-zero data source. Finally, my-doctor should appear only when the last connected device has brand id 20.